When the host calls fetchData before the list fragment's view exists, the first page gets requested twice: once right away and once when the view is created. Each page should load exactly once. The expired-login test also lets a late toast leak into the next test.

Right now fetchData in BaseListFragment calls onRefresh every time, with no check. OtherActivity calls fetchData on GroupUserListFragment before the fragment is added, and onViewCreated then loads page 1 again. So the same request goes out twice. I'll make fetchData return early while mRvContentList is still null, since onViewCreated will load the page anyway. I prefer this to removing the early call in OtherActivity, because the guard covers every host that calls too early. The OtherActivity comment then needs rewording to say the early call loads nothing.

In DynamicListFragmentTest, the expired-login case waits for the first toast with the right message and stops there. Both the square and friends pages answer, so a later answer can still toast during the next test. The wait should also require ShadowToast.shownToastCount() to equal 2, which fixes the count at one toast per page.